When a master entry's slot list exists but is empty, the price, max and state lookups in PRConfig fail instead of falling back. They should treat an empty list like a missing one and return their defaults: the base price, -1, or no state.

Three lookups in PRConfig fetch an ArrayList of slots: the price lookup reads getMasterFlash, while getMasterMax and getMasterState read getMasterArray. Each returns its default only when that list is null. After the check, each reads the current step and indexes into the list. The price path's comment says a step past the last slot reuses the last entry, which probably means an index of size minus one. For an empty list that index is -1. The other two probably index by the step directly. Either way an empty list ends in an IndexOutOfBoundsException instead of the fallback.

The smallest fix is to widen each existing guard so an empty list takes the same early return as a null one. That keeps the defaults exactly where they already live. I could instead make the getters return null for empty lists, but other callers may rely on getting the real list, so I'd rather not change them. Tests should check that an empty slot list gives the base price, -1, and null state, and that non-empty lists still behave as before, including steps past the end on the price path.